The resume frames in flow.channel, such as the one for toMap, are built on a home-grown continuation and coroutine layer. They should run on the standard Kotlin coroutine and kotlinx channel types instead, so that these suspending channel helpers work with real Kotlin callers and channels.

Today ToMapContinuation extends ContinuationImpl from a local continuations package and takes Continuation from a local coroutines package. On resume it sets the top bit of labelBits and re-enters CollectionSuspendKt.toMap(null, null, this). The comment says toMap then reads the map and channels from this frame's fields and ignores its null arguments. That resume path goes through the in-house types. So the frame cannot sit in a real kotlinx.coroutines call chain.

I'm switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and bringing in Channel and ReceiveChannel from kotlinx.coroutines.channels. Resume will then re-enter through ChannelsKt.toMap. The labelBits resume flag and the null-argument re-entry stay as they are. The sibling frames, ReceiveContinuation and the frame behind elementAtOrNull, need the same import swap, and ReceiveContinuation's re-entry becomes ChannelReceiveKt.next. Whether ChannelsKt.toMap really reads this frame's fields the way the old entry point did still needs a look. A test should suspend toMap on an empty channel, send items, close it, and check the full map comes back after resume.